The comments in DrawerAdListener no longer match the code. One speaks of methods a() and b() and a flag adEnabled, and another says the ad load is posted on contentView. They should name onDrawerClosed, onDrawerOpened, preloadMenuAdNativeEnable and the activity's handler, so readers trust them.

The comment near the early return explains that the two drawer callbacks share activity.adCounter, and that only one of them advances it at a time. It says this in terms of "a()" and "b()" and a flag "adEnabled". The code it sits above checks AdManager.getInstance().preloadMenuAdNativeEnable instead. From that check, the closed path returns when the flag is true, so it shows ads only when the flag is false, and the opened path is probably the mirror image. The second comment says loading waits 400 ms "on contentView". The call actually does activity.handler.postDelayed(new AdLoadRunnable(this), 400), so the delay runs on the activity's handler.

I am only rewriting comments. I name the real callbacks and the real flag, and I say "the activity's handler", so nothing about the logic moves. I still need to check that onDrawerOpened really gates on the flag being true, so the new wording is accurate. No behaviour changes, so no test needs to change.